When a user saves an attachment to a folder of their choice, the app does not keep a copy where a later "open" looks for it. Opening it again downloads it anew and fails once the message is gone from the server. Saving should leave the file in both places, so it can still be opened afterwards. Download progress should show the bytes written. A failed or cancelled download should leave no partial file and end without an error.

Today `loadAttach` picks one target. It uses `new File(folderForSave)` when a save folder is given, or `AttachmentsStorage.getAttachFolder(...)` when it is not. So a save-as never fills the attach folder, and the next open has nothing cached. I want the request to get both folders and stream the bytes into both at once. Copying the saved file afterwards would be a second pass over the file and would add its own failure cases. `getFile()` should return the cached copy. I will also move the request from a base64 JSON body to reading the raw stream in `onData`, so progress counts real bytes written. One open point is that the new signature always calls `new File(folderForSave)`. I still need to check whether any caller passes null there.

Other places have to change too. If either write fails or is cancelled, both files must be deleted. `ServerRequest` has to hand non-JSON replies to `onData`. `MailViewFragment` has to return early on a cancelled result. A test should walk through the whole path. It should open the attachment and check the progress dialog reads "93 B / 93 B", then save as. Next it deletes the message on the server and opens the attachment again, expecting the same URI. A further save-as should then give the toast "Unable to load the file: no such message". A separate test should show that a cancelled download ends quietly.